In LPA mode, the minimum buffer size for a full-stream track is wrong because it is computed from the playback start time rather than the track's bitrate. Also, a cached track is never released after streaming, so cache entries leak. Both should be corrected.

In the LPA branch of `minBufferSize`, the code takes the smaller of `BitrateCalculator.bytesForSeconds(track.getLength(), startTime)` and `bytesForSeconds(SECOND_MP3_BUFFERING_SIZE2, startTime)`. The second argument of `bytesForSeconds` is probably meant to be a bitrate, since it converts a duration into bytes. Passing `startTime` yields a size that grows or shrinks with the seek position and is meaningless when `startTime` is zero. I want `track.getBitrate()` in both calls. That keeps the existing cap of 55000 and the min-with-track-length logic, and only fixes the unit. The non-LPA path still defers to `super.minBufferSize(startTime)` and stays the same.

In the cleanup block, `packetStream` is closed quietly, but `cachedTrack` is left held. I'll release it through `cacheManager.releaseTrack` next to the close, guarded by a null check, so it is skipped when acquisition failed early. I still need to check that `releaseTrack` tolerates being called after partial use. A test should confirm two things: the LPA buffer size does not depend on `startTime`, and the cache manager sees exactly one release per acquisition, including on error paths.